The generated implementation of the download database no longer matches its abstract parent. The parent now declares its DAO getters with the types from the offline package: pageDao() returns AbstractUserOfflineComicJoinDao and episodeDao() returns ChapterDownloadRepository. The implementation still declares and builds the older types from the local dao package, such as TaskDao, PageDao and OfflineSliceDao. The overrides therefore no longer line up, and the database cannot be built or used for offline downloads. Each getter should return the type the parent declares and construct the matching implementation, while still giving one DAO instance per database.

Right now ZalbetecDownloadDatabase_Impl imports several DAO types from the local dao package: TaskDao and TaskDaoImpl, PageDao and PageDaoImpl, OfflineChapterDao, OfflineSliceDao, ChapterDao and OfflineComicDao_Impl. It uses them for its volatile cache fields, its getter return types and the objects those getters build. The parent class now declares pageDao() as AbstractUserOfflineComicJoinDao, episodeDao() as ChapterDownloadRepository, and imports DownloadChapterDao and OfflineListDao for its other getters. With the old types, the @Override methods no longer match the parent, so this class is out of step with it.

The fix is to retype each field and getter to the offline-package type and to construct the concrete class that extends it. taskDao() becomes AbstractUserReferenceDao and builds a UserReferenceDao, which extends that type and now takes a plain RoomDatabase in its constructor. pageDao() becomes AbstractUserOfflineComicJoinDao and builds UserOfflineComicJoinDao. episodeDao() becomes ChapterDownloadRepository, queueDao() becomes OfflineListDao, and chapterDao() becomes DownloadChapterDao. The userDao getter builds OfflineComicDao directly in place of OfflineComicDao_Impl. The imports follow the same pattern. I am not renaming the fields, such as offlineComicDao holding what taskDao() returns, and not reworking the getters. The getter names and the field Javadoc already state which field backs which getter, so changing only the types keeps this edit small and lowers the risk of mixing up fields.

The double-checked locking stays exactly as it is. Each field is still volatile, there is still an unlocked first read, and each field is still re-checked inside synchronized(this) before assignment. Only the type of each field and the object put into it change. That keeps the guarantee of one instance per DAO for the life of the database.

Some things need a look elsewhere, because the bodies I am not touching depend on them. OfflineSliceDaoImpl already extends OfflineListDao, so queueDao() is fine. I still need to confirm that OfflineChapterDaoImpl, built in episodeDao(), extends ChapterDownloadRepository. I also need to confirm that whatever chapterDao() builds extends DownloadChapterDao; the comment there mentions ChapterDownloadDao. OfflineComicDao is now built with new, so it must be concrete and have a RoomDatabase constructor, and the userDao field type has to accept it. UserOfflineComicJoinDao needs a matching constructor too. A second import of OfflineComicDao from the same package is redundant but allowed, and I can fold it into the first.

The inline comments still name TaskDaoImpl, PageDaoImpl and OfflineChapterDaoImpl as the classes being built. After this change some of them will be wrong. At the least they should be updated so nobody goes looking for classes that are no longer used here.

For tests, an instrumented test should build the database in memory. It should call every getter and assert that each result is an instance of the type the parent declares. It should also assert that repeated calls, including calls from two threads at once, return the same object. A smoke test through pageDao().getUserOfflineComics for an unknown user should emit an empty list. That would show the join DAO is wired to a working database and not just compiled against it.